The invoice report filters by draw type with a substring match on the draw id, taken from the spinner's "id-description" entry. That pulls in invoices from the wrong draws: picking draw 1 also lists draws 10, 11, 21 and so on. The report should list only invoices for exactly the chosen draw type. Also, the cursors the report opens are never closed, so they leak each time the screen loads or a search runs.

Right now the search query in ReporteFacturas splits the spinner text and uses drawParts[0] inside `enc.tiposorteo like '%…%'`. Any id that merely contains the selected digits matches, so a short id like 1 pulls in rows for every draw type whose id contains a 1. The fix is exact equality on the id. A tighter LIKE pattern would still be a pattern match, and the column holds an id, so plain equality is what's meant. Instead of concatenating the raw piece between quotes, I pass it through DatabaseUtils.sqlEscapeString, which quotes it and doubles any embedded quote. That matches how the winner search and the print task build the same condition. The date and client filters keep their current string building for now.

The search cursor is read, the adapter is notified and then cursor.getCount() runs, but nothing ever closes it. I close it right after the last use. The drawCursor in onCreate that fills the spinner also stays open, so I close it after the spinner block, outside the branch, so it is closed whether or not it had rows. A test should fill several draw types with ids that share digits, such as 1 and 11. Selecting 1 should then return only draw 1's invoices, and a search with no matches should still leave an empty list.